The month picker in TimePickerHelper keeps its dialog in a field whose name is misspelled as "Moth" instead of "Month". The date picker field beside it is spelled properly, so the pair looks inconsistent. Anyone searching the class for "month" misses every use of this field, and the comment explaining why data must be returned before dismissing also repeats the typo. Please fix the spelling wherever this field is used or mentioned. The month picker must behave exactly as it does now.

TimePickerHelper holds two optional TimePickerView fields: mDatePicker and a month picker field spelled mMothPicker. In the month-picker function, the field guards against opening twice through isShowing(), holds the built picker, and has its dialog window set to bottom gravity, full-width layout, zero side margins on the container and the BottomDialogAnim animation before show(). The right-hand button calls returnData() on it and then dismissMonthPicker(), which calls dismiss() and sets the field to null. Nothing here is broken. The only problem is the typo, which makes the field stand out next to mDatePicker and keeps it out of searches for "month".

The fix is a plain rename to mMonthPicker at every read and write: the isShowing() guard, the assignment from TimePickerBuilder, the returnData() call in the ivRight click listener, the window setup block including getDialogContainerLayout(), the show() call, and both lines of dismissMonthPicker(). The field is private, so no other class can refer to it, and the rename stays inside this file. I am not adding a getter, a property alias or any other structure. The task is only to correct the name.

The comment above the ivRight listener also names the field. It explains that returnData has to run before dismissMonthPicker() because that call nulls the field. I will update the field name in that comment so it stays accurate. The comment begins with "H()", which is unclear next to the returnData() call below it. I am leaving that part alone, because clarifying it is a separate matter from this rename.

Because the rename is purely mechanical, the real check is that the code still compiles with no leftover reference to the old name. No test is needed to pin the name itself. If the month picker has any tests, they should still show the same behaviour. A second open while one is showing is ignored. Confirming reports the 1-based month through selectCallback. Dismissing clears the field, and the next call builds a new picker.